The play button group pulls in a nine-patch actor from a UI package-local location and reads the level through a getter, while other screens reach the same things in different ways. It should use the shared widgets actor and the game data's current level field like the rest of the UI, so level handling stays consistent.

Today PlayButtonGroup imports NinePatchActor from app.game.ui and reads the level with getGameData().getCurrentLevel(). Elsewhere the same actor is imported from several different packages, and the level is read as getLevel(), a plain level field, or getCurrentLevel(). These are being brought together on app.widgets.NinePatchActor and the currentLevel field, with setCurrentLevel as the setter. So this file has to switch to the shared import and the field, or it will drift from, or fail against, the consolidated API. I keep the read-once behaviour: levelNo is taken in the constructor, so the click task still holds that number even if the current level changes later, as the comment there says.

The other call sites need the same treatment, including RaceContest, PvpTournamentHandler, LevelStartPopup and RaceStartPopup. A test should confirm that the button's click task uses the level captured at construction, even after currentLevel is later changed.